The government "more other questions" screen no longer builds, because the shared content helper class has moved to a library package and the praise view's data-filling method has a new name. It should follow both so the praise view works as before.

When a question list loads, this fragment keeps the `govNode` for later share and ask actions. It asks `ContentUtils` whether praise is closed for that node. It then passes the gov id, praise times, that closed flag and a trailing 0 into `mPostPraise` through `setPraiseData`. `ContentUtils` now lives in `cn.daltefen.paper.lib.content`, and `PostPraiseView` calls the same job `bindPraiseData`. So both the import and the call have to follow. `GovUnityFragment` gets the same treatment, and that suggests the other callers across the app do too.

I could leave a forwarding alias in the old util package or keep the old method name. That would leave two names for one thing while the project is being moved over, so I update the callers directly instead. The arguments and their order stay exactly the same.

One point still needs a look. This fragment calls `isPraiseClosed`, while `GovUnityFragment` calls `isClosePraise`. I need to confirm that the moved class offers the name used here. A check should pin down two things: the fragment compiles, and the praise count and closed state show up just as they did before.